The AC-3 extraction, track-selection, FLAC seeking and SEI caption code is hard to read and maintain. Most classes, methods and fields have opaque short names, such as `e1.q_2`, `b_2.h`, `extractor.e`, `data.a` and `group.a`. Reading `MediaJobsTest` or `DispatchHandler` means guessing what each call does. Please give these types and members descriptive names that say what they are: an extractor's sniff, read, init and seek; a byte buffer's data, position and limit; a track group's length; and so on. Behaviour must stay exactly as it is. The existing tests should pass with their expected values unchanged.

Today the media code talks to its collaborators almost entirely through short, meaningless identifiers. `Ac3Extractor` implements `e1.o` and overrides `b`, `d`, `e` and `a`. Its buffer is a `C0.x_2`, whose bytes sit in `a` and whose cursor is `b` and `c`. `DispatchHandler` implements `e1.h_2`, `Z0.o` and `D0.x_2` through methods called `h`, `a` and `f`. The test mirrors all of this: its `Output` helper implements `e1.q_2` with methods `g` and `v`, and it checks frame sizes through `e1.b_2.h`. The comments in `DispatchHandler` even have to say "group.a" and "e" and "j-1". That is a sign the names carry no meaning on their own.

The need is purely legibility. Nothing is computed wrongly. A reader simply cannot tell that `h(1, 8)` returns an AC-3 frame size, or that `f(7000, data)` consumes SEI captions. I want each type and member named for its role, so the code and its comments read naturally. Examples are `sniff`, `read`, `init`, `seek`, `endTracks`, `seekMap`, `getAc3FrameSize`, `timeUsToTargetTime`, `consume`, `ParsableByteArray.data`, and `TrackGroup.length`.

One alternative is to keep the short names and add comments or thin wrappers with readable names. Wrappers would leave two names for every operation, and the opaque ones would still show in stack traces and overrides. Comments drift, as the existing ones already show by having to spell out field letters. A straight rename across every declaration and call site is cleaner. In `DispatchHandler` the return type of the track-info factory also becomes Guava's `ImmutableList`, built with `builder()`, `add` and `build`, in place of the unclear builder calls.

The risky part is `DispatchHandler`, which implements thirteen interfaces in one class. Its methods need distinct, role-specific names, and I have to check that none of them collides with another interface's method of the same signature. In the test's `Output`, a method named `seekMap` next to a field of the same name is legal Java, so I can keep the field. The `TrackOutput` methods of `Output` that I am not renaming here still need a look, to make sure they match whatever names that interface ends up with. Field renames matter as much as method renames: `data.a` becomes `data.data`, `ByteArrayExtractorInput.s` becomes `peekPosition`, and `SeiReader.c` becomes `outputs`. Each one has to move in step across `Ac3Extractor`, the reader that becomes `Ac3Reader`, `DispatchHandler` and the test.

Besides the test, other files have to follow: the extractor, the reader class (which also gets a new file name), `DispatchHandler` and its imports, and probably the interface and helper files under `e1`, `C0`, `Z0` and `z0` where these types are declared. The numeric constants and control flow stay untouched. These include the 2786-byte buffer, the 8192-byte sniff limit, the four-frame acceptance and the clamping to `metadata.j - 1`, now named for the stream's sample count.

The test should pin down that this is a pure rename. Every expected value stays as it is:
- frame sizes 278, 280, 384, 2560 and -1 for the given codes;
- the FLAC clamp giving 22050, 99_999 and 0;
- the unset duration constant on the seek map;
- the last event "0 1 256" after `seek(0, 0)`;
- three track infos with renderer index 2 and increasing track indices;
- "7000 1 6" with bytes 1 to 6 for both caption outputs.

Only the identifiers in the test change.